The property sections reach the editor, command stack and adapters in different ways. Some use getPage(), some getEditor(), some Adapters.adapt or WidgetUtils.getAdapter. The ChangeImageListener for SVG images should follow the same single path as its sibling listeners, so the property pages are consistent and easier to maintain.

Right now ChangeImageListener gets the graphical viewer through section.getPage().getScreenEditor(). It adapts the first selected object with Adapters.adapt. Its twin, ChangeImageListener2, and the other sections are being moved to getPropertiesForm().getEditor(), getPropertiesForm().getCommandStack2() and WidgetUtils.adapt. Left alone, this listener would be the one place still using the old page accessor and the old adapter helper, which probably makes it harder to retire those paths. So I switch it to getPropertiesForm().getEditor().getGraphicalViewer() and WidgetUtils.adapt, and nothing else in the listener changes.

Taking element 0 of the selection is still correct, because canHandle limits this section to one object. SvgImageSection has to move the same way in the same pass: refreshControls and the rotate and flip loops should adapt through WidgetUtils.adapt and run their commands on getCommandStack2(). Its toolbar images should come from getImage instead of loadImage. A test should check that pressing the change-image button builds SvgImageChangeAction with the editor's viewer and with the SVGImage adapted from a selection that only adapts to SVGImage and is not one itself.